The bookmarked-movies fragment in My List is hard to read and maintain because its lifecycle overrides, null checks, list helpers, view-model setup and subscription type all go by short, cryptic names. Nobody can tell at a glance which method is the destroy hook or the view-creation hook. It should read like an ordinary AndroidX fragment, with the standard lifecycle and Kotlin/RxJava names, matching the sibling My List fragments that are being cleaned up the same way. Behaviour should stay the same: the same two bookmark requests, grid setup, offline handling, subscription release and detail navigation.

Right now MyListMovieBookmarkedFragment overrides methods called N1, M1 and d2. It inflates its layout through M1 and configures the two grids in d2. It builds its view model with e.h.b.f_2.s and a class handle from k.o.b.m_2.a, and keeps a HashSet of h.a.a.b.a for subscriptions. N1 sets a field Q to true and then passes that set to ViewUtils.unsubscribeAll. Null checks go through k.o.b.g_2 (c, d, e, l), the content-type list comes from k.k.e_2.k, the activity comes from h1(), the view lifecycle owner from y1(), and arguments are set with m2. The logic is readable enough. The names are what get in the way.

The need is consistency and readability. The other My List fragments (audiobook, music) are moving to createViewModelLazy, Reflection.getOrCreateKotlinClass, Intrinsics, CollectionsKt, Disposable, getActivity() and getViewLifecycleOwner(). This one should follow the same vocabulary so all of them read alike. So the field becomes a kotlin Lazy built by FragmentViewModelLazyKt.createViewModelLazy, still fed by the same StoreProvider(OwnerProvider(this)) with a null factory, which keeps the view model scoped as before. The set becomes HashSet<Disposable>. The overrides become onCreateView, onViewCreated and onDestroy.

The one place where the body genuinely changes is the destroy hook. The current N1 sets Q = true rather than calling the superclass. That field is probably the framework's "super was called" flag. Calling super.onDestroy() is the normal way to satisfy that contract and lets the base class do its own teardown, so onDestroy calls super first and then ViewUtils.disposeAll on the subscriptions. I need to confirm that disposeAll exists in ViewUtils and releases each Disposable the way unsubscribeAll did. I also need to check that BaseFragment's onDestroy does nothing surprising when it now actually runs. Similarly, the connectivity check moves from isNetworkConnected to isNetworkAvailable, which the audiobook fragment already calls. I should verify the two check the same thing, so offline behaviour is unchanged: no flag set, no adapter created, no request.

Everything else is a mechanical rename with the same arguments and messages. checkNotNullParameter keeps "inflater" and "view". checkNotNullExpressionValue keeps "inflate(inflater, container, false)". throwUninitializedPropertyAccessException keeps "binding". checkNotNull covers content and id, listOf builds the same two-element list of "series-content" and "movie-content", and setArguments receives the same empty bundle2 while contentId is still set directly on the field. The grid setup keeps row height -2 and one row on both grids. The .d(...) calls on the returned live data only get getViewLifecycleOwner() as their owner and otherwise stay as they are. A few doc comments still refer to N1 and m2 and would read better pointing at onDestroy and setArguments. I'll look at those while I'm here.

Other files need the same treatment in step: the audiobook and music fragments and the lesson detail screen with its player listener imports. ViewUtils needs to expose the names this fragment now calls. BaseFragment must declare onCreateView, onViewCreated, onDestroy and onViewReady under the standard names, or the @Override annotations won't compile.

A test should pin down the lifecycle contract and the unchanged behaviour. Destroying the fragment should not throw a SuperNotCalledException and should dispose every Disposable in the set. onCreateView should return the binding's root layout. After onViewCreated, both grids should use wrap-content row height and a single row. With no network, onViewReady should leave watchLaterLoaded and favoriteLoaded false and make no view-model calls. With a network, it should request "see-later" and "favorite" with pageSize and offset 0. Clicking a video should open MovieDetailFragment with the content's id in contentId.